The test hosts and fragment tests reset a dialog queue by hand before each start, repeating work that starting the app already does and tying the tests to a dialog helper singleton. Setup should clear only the leftover static dialog state, with no stale dialogs between tests.

Right now `ProjectHost.start()`, `DeviceListHost.start()` and `MineFragmentTest.setUp()` each call `DialogHandle.INSTANCE.clear()` and then `TclDialog.dialogMap.clear()` before booting the app. The comment says these dialogs were "queued by earlier tests". As I understand it, the start itself drops that queue, so the manual `DialogHandle` clear is redundant. I still need to confirm that in the start path. What really survives between tests in the same JVM is the static `dialogMap` in `TclDialog`, which holds dialogs that earlier tests showed. So I keep that clear, drop the `DialogHandle` call and its import, and reword the comment to explain the split.

I could keep the extra clear as belt and braces. But it couples three test setups to `DialogHandle` internals, and other places probably stop relying on it too. All three sites need the same edit. `ProjectHost` calls `DeviceListHost.start()`, so `dialogMap` gets cleared twice, which is harmless. A test should pin down that a dialog shown in one test never reappears after the next start.